The track info helpers in Audio521209 have names like Audio521209$17, $18 and $19 that say nothing about what they do, and the same scheme is used for Audio509696. Give them names that describe their roles so the code is easier to read and maintain, with no change in behaviour.

When a track item is prepared, Audio521209 uses three helpers. If item is null, it posts Audio521209$19, which closes the progress dialog and tells the user that no track info was found. Otherwise it builds Audio521209$17 as the TrackInfoCallback, which fills the track info fields and shows dialog 2. If the asset path fails, it clears pendingTask and pendingTrackItem and posts Audio521209$18, which fills the dialog the same way as the callback does when it gets null details. The dollar-numbered names hide these roles and read like generated inner classes. I am renaming them to Audio521209_NoTrackRunnable, Audio521209_DetailsCallback and Audio521209_AssetFailedRunnable, and the Audio509696 copies get the same suffixes.

Renaming the classes is better than folding them into anonymous inner classes because the separate classes keep their constructor arguments and the Javadoc explaining each role. Field order and comments in the helpers may shift, but assignments stay equivalent. Comments that mention the old names, such as the reference to $17 in the asset-failed runnable, need to change too. Other references to these class names elsewhere in the project still need a check. Tests should confirm that the null-item, callback and asset-failure paths still show the same dialogs and fields as before.